The doctor schedule test fails depending on the hour it runs. The paid session it books for the doctor sometimes lands on the 9:00 or 10:00 slots the test counts later, so the counts break. The booking should fall on a time that can never overlap those slots.

ScheduleDoctorTest's addsRefusesAndRemovesFreeTimeAndListsBookedSessions books one paid session between client@example.com and psych3@example.com through StandIn.bookPaidSessions with a count of 1. It signs in as psych3, then checks free time at 9:00 and 10:00. The helper chooses the session's time itself. Judging by how this flakes, it probably picks a time based on the current moment, so a run near those hours puts the booked session on a slot the test counts, and the counts come out wrong.

I'll switch to StandIn.bookPaid, which takes explicit ISO instants. I'll pass tomorrow at 21:00 in the system zone, built with LocalDate.now().plusDays(1).atTime(21, 0), turned into an Instant and then a string. I still need to confirm that bookPaid exists with that signature. A comment will explain why 21:00 was chosen. The rest of the test stays as it is.